The pool owner's capital-auditing screen has gaps that nothing checks. An agent that draws from its own fund pool should not see that request in its own pending audit list, since the request goes up to its parent for approval. Only sub-agents' withdrawals belong in that list. After a withdrawal is passed, it should leave the pending list and show up under the 已审核 (audited) filter. The job 54 check should pin down both behaviours so that neither can slip without notice.

The current test signs in as agent01, opens capital auditing, and sees the sub-agent's 200.00 withdrawal. It passes that withdrawal through the dialog, checks that the first fundWithdraws record has status 1, and waits for the pending list to empty. It never has agent01 make a withdrawal of its own. So a backend or screen that mixed the owner's own requests into its audit list would still pass. The test also never opens the 已审核 tab, so it does not show that a passed withdrawal is still visible once it leaves the pending list.

Before opening the screen, I want agent01 to create a pool withdrawal of 50. The simplest way is to log in and call WithDrawModel.addExtractFundpool against /fundpool/applicationExtractFundpoolForAgent, wrapped in result(). Going through the withdraw UI would add steps this job is not about. That call can throw, so the test method needs throws Throwable. The pending list should then hold exactly one entry, the 200.00 one, so I assert mData.size() is 1 next to the existing text check.

A second record in fundWithdraws breaks the existing get(0) status check, because record order is no longer certain. I will look up the withdrawal with id 1 instead; that this id is the sub-agent's seeded request still needs a look at the seed. After the pending list empties, I click fundpool_detail_type2_ll and wait for 200.00 to appear among the recycler's texts. That pins down that the passed withdrawal shows under the audited filter.